When an `ImagePlacementPolicyListApiResponse` data wrapper holds an empty list, `getValue` returns a single static list shared by every instance, not the list the caller supplied. A caller who adds to the returned list changes every empty wrapper. Each wrapper should return its own empty list, as it already does for non-empty ones.

Today the `OneOfDataWrapper(List)` constructor sees an empty list, sets the discriminator and `$objectType` to "EMPTY_LIST", and returns without storing the list. `getValue` checks for "EMPTY_LIST" first and hands back the static `EMPTY_LIST`. That shared mutable instance is the cause: a caller who writes to it changes every empty wrapper. It also means an empty list passed to the constructor is dropped. The fix is to keep the passed list in `oneOfType0` before returning and have `getValue` return `oneOfType0`. I could make the shared list unmodifiable instead, but callers would still not get their own list back.

I also update the comments on `EMPTY_LIST` and in `getValue` that describe the old behaviour. The sibling response wrappers have the same pattern and need the same fix. A test should check that `getValue` returns the very list passed to the constructor, and that two empty wrappers do not share the same list.